The EarnCoinActivity view binder still looks up its tab bar, pager and toolbar through the finder's unclear single-letter method. Its inner unbinder also has no unbind behaviour. It should use the finder's descriptive lookup and properly fulfil the Unbinder contract, consistent with the other binders.

Right now `bind` fetches `tabBar`, `viewPager` and `toolbar` through `finder.b(...)`, a name that says nothing about what it does. The other binders in the project are moving to `findRequiredView` with the same source, id and description arguments. I'll switch all three calls here so this binder matches them. Each call still passes its description, such as "field 'tabBar'", so the message that names a missing view stays the same. `InnerUnbinder` implements `Unbinder` but has only a constructor. It needs an `unbind()` override to satisfy the interface.

The activity and fragment binders for Win, Menu and LuckyWheel register click listeners and keep those button references, so their `unbind()` clears them. This binder only assigns fields on the target and the inner unbinder stores nothing, so an empty `unbind()` is correct here, as in the adapter view-holder binders. A test should check that all three fields are bound from their ids and that calling unbind is a harmless no-op.